The pull-to-refresh indicator placement function forwards its stored parameters to PullToRefreshDefaults.d, but the material3 version we build against has no such member, so this class does not compile or link. The indicator still has to be placed and drawn the way material3's pull-to-refresh indicator does it. That means sliding down with the pull distance, casting a shadow while pulled or while refreshing, and being clipped to its shape. Without this, the pull-to-refresh indicator cannot be shown, and the module containing this class does not build.

Right now invoke casts its argument to Placeable.PlacementScope and hands that scope, along with the placeable, state, enabled flag, arrowOffset, indicatorHeight and shape, to PullToRefreshDefaults.d. The material3 we serve does not provide that method, so the delegation has nowhere to go. The work it stood in for is the indicator's graphicsLayer block inside pullToRefreshIndicator. I'll do that placement here directly and not look for some other helper to call.

I'll place the placeable at 0,0 with placeWithLayer and configure the layer in the block. The translation is the state's distance fraction multiplied by the rounded threshold in pixels, with the placeable's height subtracted, so the indicator starts fully above and moves down as the user pulls. The threshold is arrowOffset times the layer's density. Shadow elevation is indicatorHeight times density when the fraction is above zero or enabled is true, and zero otherwise. I'm reading enabled as the refreshing flag. The shape goes on the layer and clipping is turned on. Both invoke and the layer lambda return Unit.INSTANCE, so kotlin.Unit has to be imported, and the PullToRefreshDefaults import is no longer needed. Because arrowOffset and indicatorHeight are both floats, mixing them up would still compile. The comments need to say which one is the threshold and which is the elevation, and the header comments that mention PullToRefreshDefaults.d need rewriting.

A test should check that a fraction of zero leaves the indicator offset by minus its full height. It should check that the elevation is zero only when there is no pull and enabled is false. It should also check that the translation uses the threshold scaled by density and not the elevation, since that catches the two floats being swapped. Whoever builds this function with its arguments probably needs a look to confirm they still pass the values in the order the new meaning expects.